When saving the beauty-edited image, the output file stream is never closed if compressing or flushing throws. It stays open until garbage collection. The image-editor save paths should always release the file handle, whether the save succeeds or fails.

In BeautySaveClickListener's click handler, the code deletes any existing file and opens a FileOutputStream. It then compresses activity.resultBitmap as JPEG at quality 100, flushes, and calls close(). If compress or flush throws, close() is skipped, control jumps to the surrounding catch, and the descriptor leaks. Repeated failed saves could pile these up. I'll use try-with-resources around the stream instead of adding a finally block with a null check. It is shorter and, when compress or flush has already thrown, keeps a close failure as a suppressed exception. An IOException from the implicit close still goes to the existing catch, so the failure path stays the same in this file.

The sticker, filter, paint and crop save paths have the same pattern, so I'm changing them all the same way. Filter and crop also get an error toast. The intent setup with the "cropPath" extra stays after the block, so the result is only set once the stream is closed. A test should force compress or flush to throw and check that the stream is closed and no result is set.